Selecting a poll before its voting period starts is supposed to show a toast saying when voting begins. On Android versions where a toast has no default view, this crashes the app with a null pointer exception. The message should still appear, with no crash, on all versions.

In the branch for a poll whose voting has not started yet, the click listener builds a long toast with the start time and date from `getPostDate()`. It then calls `t.getView().findViewById(android.R.id.message)` to get the TextView and center its text. `getView()` can return null for text toasts on newer Android releases, so that dereference throws. The guard right after it also checks `view` instead of `tv`, so it never protected against a missing TextView.

I'll keep the centering where it can be done and skip it quietly otherwise. I'll fetch the TextView only when `getView()` is non-null, guard the gravity call on `tv` itself, and always call `t.show()`. A custom toast view would also work but is more change than this cosmetic centering is worth. A test should show that the toast is shown, without an exception, when `getView()` returns null or the message view is missing.